The login info object that devices carry now hands out its session identifier through an accessor instead of a public `loginId` field. The timing operator still reads the field directly, so it no longer matches the login info API. It must read the session the same way the other device operators do.

The timing operator locks on the device and reads `device.getLoginInfo().loginId` twice. The first read is an early return when there is no session, meaning the value is negative. The second read passes the value to `NET_DVR_SetDVRConfig` with command 119 to push the time. The login info now exposes this value as `getHandle()`. The other operators and `LocalDeviceBusiness` are switching their logout, ability and config calls to it at the same time. If this file still used the field, it would probably stop compiling or drift out of step with how the session is read elsewhere.

I am only swapping the two reads for `getHandle()` and keeping the `< 0` check exactly as it is. The synchronization, the time fields and the `lastUpdateTime` update stay untouched. The early-return comment still says "loginId"; that wording is harmless. A test should pin down that a negative handle skips the SDK call and that a valid handle is passed through to it.